The answer formatter's main method is hard to follow because its names say nothing. The parameter is called `obj`, and the locals are `v`, `vv` and `vv2`, with `vv` meaning two different things: the E-notation split of a String input, and the split of the plain form around the decimal point. Anyone checking the digit-budget and mantissa logic has to keep track of which string is which. Behaviour stays the same; I want names that say what each value holds, in line with the matching clean-up of short names elsewhere in the evaluator.

`format` takes an `Object`. If it is a String, it converts it to a Double and splits the Double's text on "E" to take a mantissa with the point removed. It then formats the number with `defaultFormat` and splits that plain text on the point. The plain form is returned only when it is not "0" or "-0", it ends with the mantissa (when one was taken), and its integer part, not counting a leading minus, fits within `numberOfDigitWithNoPower`. Otherwise `decimalFormat` gives a scientific string, which is lowercased and split on "e" into mantissa and exponent for `TenthPoweredNumber`. The trouble is only the names. `obj` is reassigned partway through, `v` holds the plain text, `vv` is declared twice for unrelated splits, and `vv2` appears in two branches.

I am renaming these rather than splitting the method or merging the two identical scientific-form branches. Restructuring would change the control flow I am trying to make easier to check, and the comments already explain the rules. So `obj` becomes `number`, since it is a Double after the String case. `v` becomes `plain`, matching the "plain form" wording in the comments. The inner `vv` becomes `eParts` and the outer one `plainParts`, which ends the name reuse. Both `vv2` become `sciParts`. `mantissa` and `sign` already read well and stay as they are.

Because this is a rename, every use has to move with it. That includes the truncation expression, where `plain` is used four times in one line, the strip of a trailing point, and the `startsWith`/`endsWith` checks. Missing one would either fail to compile or quietly bind to the wrong variable. The public signature keeps its `Object` type, so callers are unaffected; only the parameter name changes. The evaluator, expression and polynomial classes are getting the same treatment, for example `a` to `startIndex` and `fs` to `polynomial`, so the names stay consistent across the codebase.

Tests should pin down the existing outputs so the rename cannot drift. With a budget of 12, "123.456789012346" is cut to "123.456789012" with exponent "0". Inputs 0 and -0 take the scientific form. A negative number whose integer part has exactly 12 digits still takes the plain form. A String input whose plain text loses mantissa digits falls back to the scientific form.